The patrol group list response handler is hard to read. The raw response body sits in a vaguely named variable, and inside the loop each list element reuses the name of the outer parsed response object. I want clearer, non-shadowing names so the parsing code is easier to follow and maintain, with behaviour unchanged.

In onResponse the body string is read into `ss`, logged, and then parsed on the UI thread into `json`. Inside the `for (i in 0 until length())` loop a second `val json` is declared for each array element. That shadows the outer response object, and Kotlin warns about it. A reader has to check which `json` feeds `optString("work_group_id")` and the other fields of PatrolGroupBean. The code is correct today, but the name clash makes a slip easy if someone later wants the outer `status` in the loop.

I'm renaming `ss` to `result` and the loop element to `item`. The outer `json` keeps its name because `checkIsLogin` and the status check already use it. This is a rename only. The log tag, the keys, the paging logic and the threading all stay the same. No other file refers to these locals. A test should confirm that the list still fills with the same id, name and is_fixed values for a sample response.